When a download fails with a message, the audio cache service builds its error broadcast inline. Every other error report should follow one consistent path. The outgoing broadcast must stay the same: same action, category, message text and file.

In the download-result branch, when the intent carries a non-empty ERROR_MESSAGE extra, the code builds a new Intent by hand. It sets the action "com.example.djspongbob.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and fromUri as extras, and sends it through broadcastManager. The else branch already uses the shared broadcastError() helper. So this one spot repeats the action string and extra keys, and they can drift from the rest of the service.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage), which already lives in this service. Before switching, I still need to check that it sets the same action, category and both extras, and sends via the same local broadcast manager. Otherwise receivers listening for FILE would break. Keeping the null/empty check here preserves the fallback to broadcastError(). A test should fire a failed-download intent with a message and assert the receiver gets the ERROR action, the message and the file URI. With an empty message, it should get the generic error.